In both Subversion conflict-resolution dialogs, the chosen resolution (and, in the dialog that asks for one, the depth) is recorded when the dialog is cancelled, not when the user confirms it. Dismissing the dialog should give no choice, and confirming should give the selected one.

Right now ConflictChoicePanel and ConflictChoiceDialog both override cancel(). There they read the radio buttons, or the depth model and choice controls, into fields and then call super.cancel(). The panel's field comment even says the choice stays null "until cancel() runs". So the capture is tied to the wrong exit. A user who backs out may still have a choice recorded, while the confirm path probably never fills the fields. ActionDialog already has a confirm() hook, so I move the capture there and call super.confirm(). Each dialog sets its primary button text through ResolveTexts.getButtons(). That name is vague for a single OK label, so I rename it, and ResolveTexts itself has to change along with it.

The panel's checking order stays the same: base, theirs, mine, with merged as the asserted fallback. I still need to check that callers treat a null getChoice() or getDepth() as an abort. A test should show that cancelling leaves the values null, and that confirming with each radio button selected returns the matching SVNConflictChoice.